Turning DrawingML keywords into the model's integer codes goes through a jumble of tables with different accessors (parse, lookup, parseValue) spread across the readers. The 3D effect reader's materials, camera presets, light rigs, light directions and bevel presets should use the same single keyword-to-code lookup as everything else. Each keeps its current fallback, so shapes parse the same as before.

Today Effect3dParser turns the scene and shape keywords into codes by calling parse(text, fallback) on ColorConverter.MATERIALS, CAMERA_PRESETS, LIGHT_RIGS, LIGHT_DIRECTIONS and BEVEL_PRESETS. The fallbacks are 7 for the material, 18 for the camera preset, 1 for the rig, 13 for the direction and 1 for the bevel. A missing prst is read as an empty string, so it also lands on 1. Elsewhere the same kind of lookup is spelled NAMES.lookup, MODES.lookup, INDEX_PARSER.parse or parser.parseValue. ColorConverter is becoming one class of PropertyMap tables, each answering getIntOrDefault. I keep each call in place and change only the accessor, passing the same text and the same fallback. I do not rework the switch dispatch, since nothing there is wrong.

Other readers are moving in step, such as ContentPartReader and ShapeReader2 onto blackWhiteModes and StyleParser and ChartStyleReader onto fontRefs. I still need to check that the five tables this reader uses exist in the new class under the names it refers to. I also need to confirm that their keyword order or explicit codes match what the old tables produced. A test should take each table and check that a few known keywords give their codes, and that unknown or empty text gives the fallback. That includes an empty prst giving a bevel weight of 1.